The RecyclerView adapters for schedules, lines, people and equipment-per-vehicle each carry their search filter under "arribo" names (origArriboList, arriboFilter, ArriboFilter). These names look copied from an arrivals adapter and say nothing about what these adapters hold. Anyone reading the code is misled into thinking the list or the filter is about arrivals. The fields and the filter class should have names that describe their real role: the full list the search restores, and a generic item filter. Naming should match the Spanish used elsewhere in the project. Search behaviour must not change.

Right now AdapterRecyclerHorario keeps two fields. mItemList is the list on screen. origArriboList points to the same list the caller passed in, not a copy, as the constructor comment says. getFilter lazily builds a private inner ArriboFilter and caches it in arriboFilter. performFiltering runs on a worker thread and only reads origArriboList. It builds a new list of HorariosDB whose abbreviation, description or line description contains the upper-cased constraint. When the constraint is null or empty, it hands back origArriboList itself. Nothing here is about arrivals. The names just mislead, and the same pattern appears in AdapterRecyclerLinea, AdapterRecyclerPersonas and AdapterRecyclerEquipoXVehiculo, probably in others too.

I'm going with a pure rename: origArriboList becomes listaOriginal, arriboFilter becomes filtro, and ArriboFilter becomes FiltroItems. That keeps the Spanish naming and describes the role. I'm not adding a shared base class or a generic filter, even though these adapters clearly duplicate each other. That would change structure and risk behaviour, and the complaint is only about names. I'm also leaving the "Original Copy" trailing comment and the aliasing as they are. The field is still a reference to the caller's list, and the constructor comment already says so. Turning it into a real copy would change what an empty search returns.

The Javadoc on performFiltering names the field, so it has to follow the rename. Everything is private, so nothing outside each adapter can reference these names. Still, I'll grep for "Arribo" across the project to find the other adapters that share this pattern and keep the new names consistent. For tests, it's enough to pin down that filtering by a substring in any matched field returns those items, and that an empty or null constraint returns the full original list. Both should hold before and after the rename.